In the homework choose-resource screen's test class, two tests open with the same block of code. Both look up the resource RecyclerView and then wait until its first row has been laid out with a resource item. The two copies can drift apart. Any change to how the list is waited for, such as the layout call or the condition, then has to be made twice. I want that wait written once and shared, so each test reads as its own scenario. The behaviour each test checks should stay exactly as it is now.

Today `aTickedResourceGoesBackToThePublishScreen` checks the `SearchSynClassRS` and `SearchSynClassRelated` requests first. It then finds `R.id.rcl_content` and spins `HomeworkTestRig.waitFor` until `list.getChildCount() > 0` and the first child holds `R.id.ll_resource_item`. `aResourceUntickedAfterACategoryChangeIsNotReturned` repeats that lookup and wait word for word, including the `HomeworkTestRig.layout(list)` inside the callable, before it ticks the first row. The same copy-paste pattern shows up in the other test classes I'm cleaning up in this pass: the receipt page opener, the pupil card opener, the reminder replies and the recipient group opener.

I'll pull the lookup and wait into a private instance method, `resourceList()`, that returns the laid-out RecyclerView. It has to be an instance method rather than static because it reads the `activity` field. A rig-level helper would be the alternative, but the condition depends on this screen's resource-row ids, so it belongs in this test class. The first test's request assertions stay ahead of the call. That keeps the order unchanged: wait for `SearchSynClassRS`, check the grade and subject fields, then wait for the list. The second test simply calls the helper before its first click. Both keep the returned list in a `final` local, which the later code already uses. The helper's callable captures its own `final` local, so the anonymous class still compiles.

Nothing in production code changes, and no new assertions are needed. What needs checking is that both tests still pass and still exercise the same paths. The first should still read "古诗课件" from the first row's `tv_resource_title` and click through to the enter button. The second should still tick the first row before the category reload. If either starts timing out, the helper has probably lost the `layout` call that drives the RecyclerView in the test environment.